The invincibility leaf tick procedure contains redundant casts. Each place it updates the player's speed variables reads the attachment through `entity.getData(TsitemsModVariables.PLAYER_VARIABLES)` and then casts the result to `TsitemsModVariables.PlayerVariables`. That is the type the call already returns. The casts add noise, and they may draw redundant-cast warnings. This cleanup is also happening in other procedures. The goal is the same handling of `p_speed` and `p_fly` with no unnecessary casts, so the code reads cleanly and stays consistent with the rest of the procedures.

At present the procedure updates player variables in three blocks. One adds 20 to `p_speed` when it is below 200. One subtracts 10 when it is above zero, floors the result at zero with `Math.max`, and clears `p_fly`. A queued server task runs 20 ticks later and decrements `p_speed` by 1 if it is still positive. Every block gets `_vars` by calling `getData` with the `PLAYER_VARIABLES` attachment and casting to `TsitemsModVariables.PlayerVariables`. Nothing about the behavior is wrong. The cast is simply redundant, probably because the attachment type is already parameterized as `PlayerVariables`, which lets `getData` return that type directly. I still want to confirm that against the attachment registration before dropping it.

The fix is to remove the cast in all three places and change nothing else. The arithmetic, the bounds at 200 and 0, the `p_fly` reset, the 20-tick delay and the `markSyncDirty` calls all stay as they are. I'm deliberately not restructuring the repeated `getData` reads inside each block. That would be a separate refactor, and this change should stay mechanical. The same kind of tidying is going into `PWingItemProcessProcedure`, which collapses a duplicated instanceof check, and `RottenMushroomEntityProcessProcedure`, which drops a redundant float cast. So this one matches the pass.

Because the change only removes casts, a compile check is the main verification: if the return type weren't `PlayerVariables`, the assignment would fail to build. Any existing test should pin that `p_speed` still rises by 20 below 200, drops by 10 and floors at zero with `p_fly` cleared, and decrements by 1 after the delayed task.